The layout-modifier helpers used by the screen code have one-letter names such as d, c, k, l, m, o and b. At a call site there is no way to tell whether a call sets a height, applies padding, fills the width, fixes an aspect ratio or draws a background without opening the helper. This slows review and invites mistakes, such as swapping two padding variants. Every call site should read by what it does, with descriptive names that match the modifiers. Arguments and on-screen results must not change.

In this lambda class the modifier chains are built from nested calls to helpers on androidx.compose.foundation.layout.d_2, androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2. From the arguments I can work out what each one does. d_2.d(modifierCompanion, consumed.large) and d_2.d(modifierCompanion, 110) set a height. d_2.c(modifierCompanion, 1.0f) fills the width. a_2.c(..., 1.3333334f, true) applies an aspect ratio. foundation.a_2.b(..., badgeBackground, badge shape) draws a background. a_2.k, a_2.l, a_2.m and a_2.o are all forms of padding: all sides, horizontal plus vertical, a two-value form with a trailing int, and a four-side form with a trailing 7. Nothing in the names says any of this. Someone reading the badge or image code has to decode each call.

No behaviour is broken. The problem is that the names carry no meaning, and the same letter means different things on different holders, because c is fill-width on d_2 but aspect ratio on a_2. That is the real hazard. I want every call to use a name that matches the modifier it applies, such as height, fillMaxWidth, aspectRatio, background and padding, while the holder objects and the argument lists stay exactly as they are.

I am giving all four padding variants the single name padding and letting them overload, rather than inventing a separate name for each. The lines here show four of them called with different argument counts. In another file a fifth one, a_2.j, takes a content-padding value instead of dimensions. So they should be able to share a name without clashing. Keeping the trailing ints (1, 2, 7) as they are matters. They look like masks for which parameters fall back to defaults, and dropping or moving them would change which sides get padded. I am also not replacing these helpers with direct calls into the standard layout API. Their argument shapes, with those trailing ints, probably differ from the public signatures. Rewriting every call would be a behavioural change dressed up as a rename.

The edge case I have to watch is overload resolution. padding(modifier, Float, Float, Int) and padding(modifier, Float, Float) must both resolve to the intended body. This holds for the Dimens values passed here and for the .value floats passed elsewhere. The four-side form with its six arguments must not accidentally match anything else. The composer calls, group keys such as 733328855 and 693286680, and the flags passed to Checkbox and RemoteImage stay untouched.

This cannot be done in one file. The helper declarations themselves need the new names, and every caller has to move with them or the build breaks. At least the screen-content lambda, the slot lambdas and the watch-screen composables use the same helpers. Other call sites probably exist and still need a search before I'm done. Because c, d and similar letters are reused across holders, a blind text replace is not enough. Each rename has to be done per holder and per signature.

Compilation is the first check, since any missed caller or ambiguous overload fails there. Beyond that, a test should show that rendering is unchanged. Screenshot or layout assertions on the certified badge, the details column padding and the 110-high image at a 4:3 ratio should match their current output. That would show that the padding masks and aspect-ratio flag still land on the same parameters after the rename.